The suspend-style methods on RecordingManager, enableNoLo and enableEnhancedTripRecording, declare their continuations as receiving a VoidResult. Like the other no-value async interfaces, they should complete with plain Kotlin Unit. That way Kotlin callers see ordinary Unit-returning suspend functions and every interface follows one consistent signature.

Right now enableNoLo and enableEnhancedTripRecording each take a Continuation<? super VoidResult> and return Object, which is the Java shape of a suspend function. Because of the VoidResult result type, Kotlin sees them as suspend functions that produce a VoidResult. That wrapper carries no value a caller needs, and it departs from the standard Unit-returning form. The sibling interfaces have the same mismatch, and some use other placeholder types such as dd.A_2, NoValue or a Unit imported from elsewhere. I am changing all of them to kotlin.Unit, spelled fully qualified so an import cannot pick up the wrong Unit. I am not adding a new wrapper type.

The Javadoc on these methods says the outcome comes through completion, and that still holds, but I should check that no doc still promises a VoidResult. Every implementation and caller, across all the interfaces, has to be updated and probably still needs a look. Once nothing references VoidResult, its import may be dead, though DriverRepository.saveProfile keeps VoidResult, so it survives there. A test should confirm that each method completes with Unit, and that failures still reach the caller as exceptions.